Several screens import helpers and bindings under local aliases: `setClickListeners` is pulled in as `setOnClickListeners` here and as `bindClickListeners` elsewhere. Other imports get nicknames too. The same helper ends up with different names from file to file, which makes the code harder to read and search. The request is to drop these aliases so every file uses each helper's real name.

In this activity, `ListDisplayUtils.setClickListeners` is imported under the alias `setOnClickListeners`. The call that wires up the keypad and the sure button uses that alias. So do the labeled returns inside the lambda, where the empty-amount and non-positive-amount checks exit early. A search for `setClickListeners` finds only the import line in this file, and the alias sounds like the platform's `setOnClickListener`, which it isn't. I want to import the function plainly and call it by its real name.

The catch is that a labeled return takes the name the lambda's callee is called by. Renaming the import alone would break `return@setOnClickListeners`, so both labels in the `R.id.stvSure` branch have to become `return@setClickListeners`. The checks themselves stay exactly as they are. The same cleanup runs across the other activities and fragments, which carry aliases like `bindClickListeners`, `SessionHelper` and `FragmentHomeBinding`; each needs its usages renamed as well. There's no runtime behaviour to test. The real check is that the project compiles and that a search turns up no leftover alias labels.